The review screen's date handling still depends on the project's own date-time types (CalendarDate, LocalDateTime2, LocalTime2 from the datetime package) and on a DateFormats holder object. The rest of the codebase is moving to kotlinx.datetime and to top-level date-format helpers. This file should follow, so the types match across modules.

At the moment formatDateTime takes a CalendarDate and a LocalTime2 from the datetime package, builds a date-time from them when both are present, and formats it with SessionState.format using DateFormats.dateTimeFormat. Other modules now pass kotlinx.datetime values through domain classes such as OccurrenceChallenge. Keeping the old types here means the types would not line up, and it would need conversions. The smallest move is to import kotlinx.datetime's LocalDate, LocalDateTime and LocalTime under the existing aliases. That way every signature and call site in this file keeps compiling unchanged. Renaming everything to the kotlinx names would be the other option, and it would only add churn.

DateFormats is going away in favour of top-level members of app.dateutil, so I import dateTimeFormat directly, as the other screens now do with formatMediumDate. SessionState still comes from datetime. I need to check that its format overload accepts a kotlinx LocalDateTime. A test should check that a known date plus a time produces the same string as before, and that a null date or time still returns an empty string.